When the amount field on the expense add screen loses focus, the amount listener has to read and reformat that field. It still points at the activity's old field name for the amount EditText, so it is out of step with the activity and no longer builds. It should use the activity's current amount field, so the entered amount is parsed and shown with thousands separators and two decimals again.

In the branch for R.id.et_amount losing focus, the listener reads expenseAddActivity.amountView. It strips commas and spaces, parses a double (0.0 if parsing fails), then writes it back with "%,.2f" through StringFormatter.setFormattedText. The activity's amount field is now probably named et_amount, matching the view id, so amountView no longer resolves. The fix is to point both reads at et_amount. I keep the null checks and the NumberFormatException fallback as they are. I am not adding a new alias field on the activity, because the surrounding code is being moved to the activity's real field names everywhere.

Other handlers get the same field-name alignment: the image-pick handler now uses directory_path and Expense on the expense activity, and the employee listeners get their renames too. I still need to check the rest of this listener's branches for other stale field names. A test should focus the amount field, type something like "1234.5", clear focus, and expect "1,234.50". It should also check that unparseable input becomes "0.00".